When several push notifications are showing, tapping any of them opens the project and parameter of the newest one, not the one that was tapped. Each notification should open its own project and parameter, so users reach the alert they actually chose.

The code in GCMIntentService builds the PendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every notification shares a single PendingIntent, and each new notification overwrites its extras. That is why every tap lands on the latest project and parameter. Dropping FLAG_UPDATE_CURRENT would not help, because the shared intent would then keep stale extras. The request code has to differ per notification. The notification number is already at hand: the pending count from NotificationHelper plus one, which is the new count this notification gets. Using it as the request code gives each notification its own PendingIntent.

Edge cases need care. This relies on the count being read before it is incremented, and on the count probably resetting when notifications are cleared. After a reset, codes get reused, which is fine because the older notifications are gone. I still need to confirm the increment happens after this call. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.